The record screen leaves resources behind. Closing it does not stop the orientation listener or free the camera. Calling the rotation setup again piles up listeners. If a recording's output file is missing, the recorder is never stopped. The camera, recorder and sensor listeners should all be let go cleanly so the next session works.

Right now onDestroy in RecordActivity only deletes the temp file. The OrientationEventListener stays enabled after the activity goes away, and the camera preview and camera stay held. rotationListener overwrites the orientationEventListener field with a new listener without disabling the old one, so each call probably leaves one more listener running. In the stop-recording path, mediaManager.stopRecordVideo() runs only if the temp file exists. If the file is missing, the recorder stays running even though getDuration later decides to drop the clip.

My plan: disable any existing listener before making a new one, and do the same null-checked disable in onDestroy. After that, call stopCameraPreview and releaseCamera, then delete the temp file. Stop the recorder every time and let getDuration keep deciding whether the clip is kept. I still need to check that stopRecordVideo and the camera release methods in MediaManager cope with being called when nothing is active, because otherwise an exception might come up. Tests should cover destroying the activity mid-preview, calling the rotation setup twice, and stopping when the output file is missing.